When shipping an order by logistics and leaving the logistics number empty, the warning wrongly asks for a contact phone, which misleads the seller. The warning should ask for the logistics number. The delivery-type picker must also report the chosen type back to the order screen.

On submit, SendOrderActivity checks its fields in turn. When logisticsNumber is empty it toasts R.string.order_enter_contact_phone and returns. The text is probably copied from the phone check just above it. So the user is told to fix a field that may already be correct. The fix is to point that toast at R.string.order_enter_logistics_number. I still need to confirm that this string exists in the module's resources, and add it in every locale if it does not. The early return stays as it is, so submission still stops on an empty number.

The activity builds a DeliveryTypePopup and registers itself through setDismissCallback. The activity implements a DeliveryTypePopup interface, and the popup's registration method is probably setListener. I'll call setListener so a picked delivery type reaches the activity, rather than keeping a dismiss-only hook. That choice probably drives typeText, which starts as "线下配送" when offlineMode is set and "物流配送" otherwise.

A test should pin down three things in logistics mode:
- an empty logistics number shows the logistics-number message and does not submit
- an empty phone still shows the phone message
- choosing a type in the popup updates typeText.